Tapping the map icon on an activity's detail screen opens Google Maps at 0,0 instead of at the event's location, even when the event has coordinates. It should open the map at the coordinates passed in for that activity.

Right now goGoogleMaps builds the maps URI from url_google_maps_app using getDoubleExtra("lat", 0.0) and getDoubleExtra("long", 0.0). The 0.0 fallback hides any key mismatch: if the screen is started with differently named extras, the map still opens, just at 0,0. I think that is what happens here. The screens that start this one probably put the coordinates under "latitude" and "longitude", so I read those keys in this activity rather than changing every caller. I still need to check each place that builds this intent to confirm the key names. I also need to confirm the values are stored as doubles, because getDoubleExtra falls back to the default when the extra has another type, such as a String.

The javadoc on goGoogleMaps names the extras, so it has to change along with the code. A missing extra still falls back to 0.0, and that stays intended. A test should start the activity with "latitude" and "longitude" doubles, tap iv_map, and check that the fired ACTION_VIEW intent's URI contains those exact values. A second test with no extras should check that it still contains 0.0.